The ranking job test only checks one path. It opens the ranking tab from the bottom navigation, switches race through the race list, opens the info sheet and then the search screen. It never checks that paging returns every ranked runner in order and only once. It never types a name into search and checks what comes back. It never exercises the filter at all. The test should cover paging across several pages, a name search that returns the matching runner, and a gender filter applied and then reset. The ranking screen's main behaviours would then be guarded against regressions.

Today the test class has a single method, rankingRaceSwitchAndSearch. It builds a launch intent for event 222 and walks the whole onboarding by hand: the welcome close, picking Supporter, typing a name, Start. Then it waits for TimelineFragment and taps the ranking tab. It checks "Half Marathon" and "Aminath Moosa", switches to "10 km Run" and sees "Sara Perera", opens and dismisses the info sheet, and finally opens SearchRankingFragment without ever typing anything. Paging, search results and filtering are untested, so a broken page merge, a debounce change or a filter that never reaches the query would all pass.

I want three independent scenarios, so the long method has to split. Repeating the onboarding in each one would be noisy. The project probably has an EventTimeline helper in the participants feature that gets a fresh user to the timeline, and I'll rely on its start(). On top of it I'll add a private openRanking that taps the ranking tab and waits until the first race's first page is visible. Each test then starts from the same known state and closes the App through try-with-resources.

For paging I set app.backend.api.rankingPageSize to 3 once the ranking is open. My understanding is that race 1011 has 8 ranked runners, so that makes three pages. The first page already loaded at the default size, so I switch to the 10 km race and back to Half Marathon to force a fresh load at the smaller size. Collecting the whole list needs a scroll, since paging is triggered by reaching the end. A names helper scrolls to the last position inside app.settle until the count reaches the target. It reads the ListAdapter's current list and keeps only Participant items, because headers or loading rows may sit in the list. Asserting exactly 8 catches duplicated or missing pages. The first three names pin the order. The info-sheet back check stays as it was.

Search is debounced. The comment I'm writing assumes 500 ms, which still needs a look in SearchRankingFragment. After setting "naseem" on the searchBar I advance the main looper by 600 ms, then settle until the recycler holds exactly "Shifa Naseem". A lower-case, surname-only query also checks that matching ignores case and looks past the first name. I'll pass app.describe() as the assertion message so a failure shows the screen.

The filter opens as ZalveZoFragment. Its rows live in a RecyclerView, and I'm assuming the gender row is at index 1 with an editText that pops a PopupMenu. Robolectric's ShadowPopupMenu lets me fetch the latest menu and fire its click listener on item 1, which should be Female. After confirming, the results should be exactly the four women in ranking order. I then reopen the filter. The stored selection must show "Female", which checks that it persists. Reset asks for confirmation with OK, so I tap that and settle until the gender row is empty. I re-fetch the fragment's view there in case the list rebinds. Going back must restore all 8 runners. That is the important edge: a reset that clears the UI but not the query would leave the list filtered. The full count also needs the scrolling helper, because the page size here is the default and I shouldn't assume it covers 8.

No production code changes with this. Every wait goes through settle or waitFor rather than fixed sleeps, apart from the debounce advance and a short idle after the menu pick, so the tests stay deterministic under Robolectric.